The constructor of AdapterReviewBinding takes a parameter called reviewAction but stores it in the reviewWidget field. Other binding constructors have the same kind of mismatch between parameter names and the fields they fill. Same-typed arguments can then be swapped without the compiler noticing. Parameter names should match their fields so call sites read correctly.

In AdapterReviewBinding, the constructor parameter named reviewAction, a SlayerReviewAction, is assigned to this.reviewWidget. Every other parameter already shares its field's name. This one mismatch means anyone reading a call site or an IDE parameter hint sees "reviewAction" and has to work out that it fills reviewWidget. The constructor also takes two SingleLineTextView arguments, authorName and bodyText, so clear naming helps prevent passing them in the wrong order.

I am renaming the parameter to reviewWidget and leaving the field and the argument order alone. Renaming the field to match the parameter would instead break every reader of binding.reviewWidget. Since the order and types stay the same, callers are probably unaffected, though the other binding classes get the same treatment and are worth checking. A test should confirm that the object passed in that position is the one exposed as reviewWidget.